The album-related jobs tests cover pinning and unpinning folders, but nothing checks that files can be moved between albums, or that the per-file options work from inside an album. I want coverage for two flows. First, selecting several photos in one album and moving them to another album through the folder picker, so the files end up in the target album and the source album is left empty. Second, a text note in the album of other files going through rename, change cover, file info and cloud backup toggling, with the album screen still open at the end.

The test class already drives the albums screen through Robolectric. It binds rows with CardImageItemBinding, opens the options from fourthImage, picks dialog entries with pick, and waits with idleUntil. The last existing test unpins a folder and waits for the primary image of the "Holiday" row to be hidden. What it does not reach is ViewAlbumActivity, which handles selecting files inside an album, moving them, and the per-file options menu. Those paths run across the DAO, the adapter and dialogs, so they could break without any test failing.

Because both scenarios need to open an album, I'm adding a small private helper. It builds ViewAlbumActivity with the folderId, folderType and mediaType extras, waits until the adapter reaches the expected item count, and returns the activity along with its RecyclerView. Waiting on the count inside the helper prevents the race where rows are clicked before the list has been populated.

For the move flow I import two photos and a text file into "Trip", save a new "Beach" folder, and open Trip with mediaType 0. I expect exactly two items there, which also confirms the note is kept out of the photo view. I enter selection through the toolbar's actionSelect, click both rows, and tap summaryAmount to open the folder sheet. The dialog appears asynchronously, so I wait for it before picking "Beach". The main assertion is on the DAO, not the UI: Beach holds two files and Trip holds none, so this is a real move and not a copy.

The second scenario uses the note, which should land in the single folder of type 2. I open it with mediaType 3 and expect one row. The cloud options are probably only offered when a drive is connected, so I set isDriveConnected in PreferenceStore first. Then I check each option in turn. Rename to "memo" should persist as "memo.txt", meaning the extension is kept, and the row text should refresh. Change cover should make the note the folder's cover according to findCoverId. File info should open a dialog whose list starts with the name label followed by "memo.txt". Remove from cloud should clear isSyncEnabled in the database, and backup should set it again.

For the sync toggle, the database alone isn't enough. The list holds its own copies of the files, and a stale item would make the next menu offer the wrong action. So I wait until the item in FileAdapter's currentList also reports sync as disabled before choosing backup. That requires importing app.gallery.FileAdapter so the adapter can be cast to it.

At the end I assert that the album activity is not finishing. An option handler that closes the screen by mistake would otherwise go unnoticed. No production code needs to change. The test only relies on existing DAO queries such as getFolderByType, findFolderByName and findCoverId, and on the existing helpers typeAndConfirm, texts and first, whose behaviour is still worth confirming before relying on them.